The level details screen and its sibling fragments no longer match the shared APIs they call. Stats loading still goes through the old request call style, and the word-loading calls rely on `loadWord` argument names that no longer line up with the view model. The fragments need to be brought in line so the screen builds again. Behaviour must stay the same: filtering, searching and clearing the search restart the word query for the selected level, and scrolling to the end keeps appending to the current query.

Right now `LvlDetailsFragment` fetches stats with `request(viewModel.getStats())`, and every `loadWord` call names its arguments, either `isNewQuery = true, level = ...` or, for paging, `level = selectLvl` alone. The request helper now seems to be called on the value that `getStats()` returns, and `loadWord`'s parameters seem to have been renamed, probably at the same time. The second one is now `putList`, which is an unclear name, so the named calls here stop resolving. `MyLearningDictionaryFragment` has the same stats call, and `GrammarFragment` passes `isNewType =` to `setTypeHsk`, so those fragments need the same fix.

For the calls that pass both values, I'll drop the names and pass them by position: `true` first, then the level. Then they no longer depend on the first parameter's name. The catch is that position now carries the meaning, so the order must stay as it is. I'll check the view model signature to confirm the boolean still comes first and the level second. The paging callback only passes the level and counts on the first parameter's default, so it can't go positional. It has to use the new name, `putList = selectLvl`. Its comment about leaving out isNewQuery stays true, because that argument is still left out. The `setTypeHsk` calls in `GrammarFragment` take a single value, so dropping the name there is safe.

A test should check two things. A filter result, a search submit and `clearSearch` each start a new query for the adapter's current level, or for an empty string when no level is selected. Reaching the end of `rvWords` appends for the `selectLvl` that was captured when the level was chosen, without resetting the query. Stats should still reach `setupAdapterData`.